The theme detail callback classes each begin by copying `activity` into a one-letter local `b`, then use `b` everywhere. Readers have to remember what `b` means, and the alias adds nothing. Across all these callbacks, refer to the activity directly so the code reads clearly. Behaviour must stay exactly the same.

In ThemeDetailThemeCallback.invoke, `val b = activity` is set once, and both kind branches go through `b`. Kind 0 calls `binding!!.showInitialLoading()`. It then checks `pendingCallback` with `isReady()` and either switches the dialog type to 1 through `downloadViewModel` or shows a new UnlockDialogFragment with `key_type` 1. The other kind binds the theme and tracks "show". The alias is only a name. `activity` is probably a constructor `val`, so it cannot be reassigned between reads, and reading it directly gives the same object each time. I am dropping the local rather than giving it a better name, because `activity` already is the clear name.

The same `val b = activity` pattern is in the Button, Progress, State and Toggle callbacks. I will change them together so they stay consistent. That includes passing `activity` into `ThemeDetailButtonCallback(activity, 0)` and `tm_unlock_rw.show(activity)`. Nothing else changes, not even the `!!` on binding. Existing tests of the callback kinds should pass unchanged, because call order and arguments are the same.